When the game server refuses a login, the client misbehaves. A stop packet for failed authentication closes the socket, but the login screen keeps waiting and any pending requests are never answered. A refused login area can be reported more than once. Retrying after a refusal leaves the earlier connection open next to the new one. Logging out while a server packet is still queued on the main thread can leave a connection alive or have that packet processed after the fact. Each refusal should be reported exactly once, a retry should leave one connection, and logout should drop everything.

Today, when a stop arrives with TPDU_REASON_AUTH_FAIL, the code only calls handleTGTExpire. Nothing fails the login or the entries in mRequestMap, so the login screen's progress dialog probably never learns the login is over. I will call handleError(9895936) before handleTGTExpire, so the error is reported while the login state still shows a login in progress. handleError walks mRequestMap and calls each callback with a shared userInfo map. A callback such as handleLoginArea can probably fail again and re-enter handleError while the iteration is still running over the same map, which reports the same requests a second time. Rather than adding a guard flag, I will copy the map, clear mRequestMap, and iterate over the copy. A re-entrant call then finds nothing left, and each request is called back once.

Some errors do not close the socket, so their GCSocketThead keeps running. open() then just replaces mSocketThead with a new thread, and the old connection stays open. If mIsOpen is still set when open() runs, I will call SetExit on the old thread before creating the new one. That is simpler than making every error path close the socket. Separately, close() clears mSocketThead, but packets already posted to the handler still reach parseMessage. Returning early there when mSocketThead is null drops them, which fits the existing rule that a packet split off after close is dropped.

The test should run a local server that can answer with an auth-fail stop, with a login area refused with code 101, or with only the first handshake packet. It checks that each refused login closes the progress dialog and resets mLoginState to None. It also checks that two refused retries leave exactly one server-side connection. Finally, it checks that logging out while the handshake packet is still queued on the main looper brings the open connections to zero.